Retrofit results delivered through enqueue() should always reach callers on Android's main thread. Today that happens only when Retrofit detects a Dalvik VM. Where it doesn't, callbacks arrive on a background thread, and UI code that handles them can break.

RtuRetrofitBuilder builds a Retrofit instance with the base URL, our OkHttp client and the SimpleXml converter. It sets no callback executor, so Retrofit picks its platform default. On a device that default posts results to the main thread. When Retrofit finds no Dalvik VM, it falls back to a non-Android platform and runs callbacks on OkHttp's dispatcher thread. The callbacks in RetrofitCallAdapter, which probably touch UI state or main-looper components, then run off the main thread.

I'll pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This gives one consistent behavior instead of relying on platform detection. I'll add a comment explaining why it's there. Synchronous execute() calls don't go through the executor, so they are unaffected. A test should check that an enqueue() callback runs on the main looper thread, for example by idling the looper under Robolectric.